The preset layer converter no longer lines up with the model and utility code it depends on. The helper for reversing a field index now lives under the app's support utilities. The skew, shot-angle blur and blend property types take differently named arguments. Keyframe curves expose their control points under new names. Callers also hand in property translators that are not typed to return a PropertyValue. Until the converter is brought back in line with these APIs it does not build, and imported presets cannot be turned into layers. Conversion behaviour must stay exactly as it is.

Today the converter imports reverseFieldIndex from a util package. It builds SkewProperty with an x argument and SkewAxisProperty with a y argument. The shot-angle blur is a BlurProperties whose blurProperty is ShotAngleProperty(degree = ...). Blend output is a BlendProperties built with blendProperty and effectProperty. When it reads keyframe curves it takes inControl and outControl from each curve point. The keyframe builder's translateProperty parameter is typed (PropertyValue) -> PropertyValue. All of these names and signatures appear to have moved or been renamed in the code the converter calls, so this file is the part that has to follow.

The fix is mechanical and I want it to stay that way. I will point the import at app.support.AppUtil.reverseFieldIndex. The skew pair becomes SkewProperty(value = x) and SkewAxisProperty(value = y), each keeping its own keyFrames. The blur becomes BlurProperties(degree = ShotAngleProperty(it.value)), and the blend becomes BlendProperties(mode = ..., opacity = ...). The keyframe loop will read inControlPoint and outControlPoint. Everything downstream stays as it is: the 0.25 linear fill for empty control lists, the first()/last() reading, and the frame-index offset. I considered adding compatibility shims in the model classes so the converter need not change. But that would keep two names alive for the same fields, and other callers probably already use the new ones.

The translator type is the one spot with a behavioural edge. I am widening it to (PropertyValue) -> Any? so the translators that callers pass still fit. The result is cast with as PropertyValue? before the elvis fallback to the raw value. A null translator or a null result still falls back to the original value. A translator that returns a non-null value of another type would now fail at that cast instead of at compile time. That is acceptable only if every translator really produces a PropertyValue, which still needs a look at the call sites.

Tests should pin down several things:
- A skew vector splits into the two properties with the right x and y and their separate keyframe lists.
- A ShotAngle int value lands as the blur degree.
- A missing blend mode yields mode 0, and missing opacity yields the default EffectMode.
- A keyframe with empty control lists gets the linear 0.25 fill.
- A keyframe with a null translator, or one that returns null, keeps its original value.